The code base casts the result of findViewById explicitly, for example (Button) view.findViewById(...). On current Android SDKs the method is generic, so these casts are redundant. They add noise and raise lint warnings. The lookups should be cleaned up everywhere, with no change in behaviour.

In ShowSelectPictureDialogUtil the constructor inflates picture_select_way_layout. It then fetches takePhotoBtn, photoAlbumBtn and cancelBtn with an explicit (Button) cast on each findViewById call. Since findViewById returns a generic T extends View, the assigned field's type already tells the compiler what to return. The cast is redundant and only produces warnings. I plan to drop the casts and leave the field types, IDs and inline comments untouched, so the runtime behaviour stays the same: a mismatched view would still throw a ClassCastException at the assignment.

This only works if the compile SDK exposes the generic signature. That is probably already true, but it is worth confirming in the build configuration. The same cleanup belongs in the other activities that build dialogs and list items, such as RegistThirdActivity, SettingActivity, MainActivity and MyTaskActivity. While I am there, I will remove any obviously unused locals. No new test is needed. Compiling cleanly and opening this dialog with all three buttons intact is enough.